The rider-details value is named `prilaRix` in the rider item mapper and throughout the contact-riders and pick-up sheet code. The name is unclear and hides what the value holds, so reading and maintaining the code is harder. It should carry a descriptive name, with behaviour unchanged.

In `RiderItemMapper`, the subtitle string from `RiderSubtitleFormatter.formatSubtitle(rider, context)` sits in a local called `prilaRix` and is passed on as `description` of the `RiderDetailsItem`. The same unclear name is used as a property on `MeltaFenActivity.SetUpModel`, `ContactListItem`, both pick-up sheet `UiModel`s, and as a listener parameter. I want one descriptive name, `riderDetails`, everywhere. In this file that is only the local and its single use, so the built item comes out the same.

The other places have to change in step. Named arguments such as `prilaRix =` in `RiderInfoMapper` and `ContactRidersMapper` break if only the property is renamed. KDoc that mentions the old name should follow it. The local `meltaFen` in `ContactRidersMapper` also becomes `contactRiders`. I leave the `prilaRixView` view binding alone, because renaming it would mean touching layout XML.

For the Parcelable models, only property names change. The write order stays the same, with rider details last in `ConfirmPickUpSheetFragment.UiModel`. A parcel round-trip test for each model, plus a check that the mapper's `description` still equals the formatted subtitle, would pin this down.